The playback time labels in the shoot preview screen, and in the other video screens, show wrong values on some devices. The current position is formatted as if it were a date in the device's time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Elapsed time should show as plain minutes and seconds from zero, the same way on every device and time zone, and the same way across all the video screens.

Today `ShootPreviewActivity` fills `currentTimeText` with `TimeUtils.millis2String(videoView.getCurrentPosition(), "mm:ss")`. It does this both in `onStopTrackingTouch` and in the `mTaskUpdateTime` runnable. That call treats the millisecond position as an epoch timestamp and formats it as a wall-clock time in the default time zone. Whole-hour offsets happen to drop out under "mm:ss", but half-hour or quarter-hour zones move the minute field. So a clip at zero can read "30:00". The fix is to format the value as a duration rather than as a date. The stark utilities already have `TimeUtil.getMmss`, which I expect takes elapsed milliseconds directly. I'd rather use that than pass a UTC time zone into a date formatter here, because it states what we mean and the other activities can use the same call. The blankj `TimeUtils` import can then go, since nothing else in this file uses it.

The same pattern exists in `FormatChargeActivity`, `VideoClipsActivity`, `VideoEditActivity` and `VideoMergeActivity`, so they all need the same change for consistency. `VideoInfoHelper.setInfo(sVideoPath, "mm:ss", …)` still takes a pattern string. It probably formats its own duration the old way, which still needs a look. I should also check what `getMmss` does for positions over an hour. A test should pin that 65 000 ms renders as "01:05" with the default zone set to a half-hour offset, and that 0 renders as "00:00".